The job classes still refer to the job-queue and event-bus types by opaque short names: k_2 for the retry decision, d_2 for the injected bus, and i_2 for job parameters. Readers can't tell what these types are, and neither can the comments that mention k_2.b. The jobs should name these types by their real library classes and constants, with the retry behaviour unchanged.

In HelloRequestJob, the bus is injected as d_2, and the retry hook a(Throwable, int, int) returns a k_2. It starts from k_2.b, and when shouldRetry accepts the throwable it switches to k_2.a(i, 1000L), an exponential backoff from a one-second base. The comments talk about "k_2.b otherwise", which says nothing to a reader. I'll import com.squareup.otto.Bus and com.path.android.jobqueue.RetryConstraint in place of d_2 and k_2. k_2.b becomes RetryConstraint.CANCEL, and k_2.a(i, 1000L) becomes RetryConstraint.createExponentialBackoff(i, 1000L), so the inline comment can name the real constant.

I'm only swapping names, not changing logic. The arguments (i and 1000L) and the shouldRetry branch stay as they are. I'll keep the override name a, because that is what BaseJob or its parent probably declares; that still needs a look. The same swap has to happen in the sibling jobs. Some of them also use i_2, which becomes Params. A good test checks two things: a throwable that shouldRetry rejects gives CANCEL, and one it accepts gives a backoff built from the attempt count.